On Android 7.0 and later, the in-app update breaks at the last step. The update downloads, but the install screen never opens. The service hands the system installer a plain file:// address for the downloaded package, and newer Android versions refuse that when it is passed to another app. Users on current phones cannot update from inside the wallet. The installer should get an address it is allowed to read, and older Android versions should keep working as they do today.

Right now UpdateService builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apk and the package-archive type, and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file URI outside the app raises FileUriExposedException, so startActivity fails. The fix is to serve the file through a FileProvider content URI and grant the receiver read access. The project probably already registers a FileProvider for the album library under the authority package name plus ".album.camera.provider", and it seems to cover external storage. Reusing it means I don't declare a second provider or new paths XML. I still need to confirm its paths include wherever the apk is saved. Below N I keep Uri.fromFile, because the content URI isn't needed there. I add FLAG_GRANT_READ_URI_PERMISSION in both branches, which does no harm on older versions.

The existing test in SecurityTest compared the intent's data path with apk.getAbsolutePath(). That no longer holds once the data is a content URI. The test should now check three things: the scheme is "content", the read-grant flag is set, and opening the URI through the service's ContentResolver returns as many bytes as Files.size of the downloaded apk. The byte check proves the provider really resolves to the right file.

There is a Robolectric quirk to handle. It places an app's external-files folder beside external storage rather than under it. If the provider maps external storage, getUriForFile would throw because the file falls outside its roots. In the test I point ShadowEnvironment.setExternalStorageDirectory at Environment.getExternalStoragePublicDirectory(null) so the layout matches a real device. I also need the InputStream and ShadowEnvironment imports.